Asset lookups and accesses to the main game object across the screens are cluttered with explicit casts to TextureAtlas, Texture and CrazyThief. The casts add noise and hide type mistakes. The code should read through the existing types directly, with behaviour unchanged.

Right now every screen, including ScreenAbout's atlas and aboutImg field initializers, wraps assetManager.get("tex/...") in a cast to TextureAtlas or Texture. Several sub-screens also cast parent.game_main to CrazyThief before reaching screenHelp or screenChooseStage. Since the cast-free assignments are meant to compile, I expect get to infer its return type from the assignment target. Because ScreenAdpter<CrazyThief> and the ScreenPlay parent carry the game type, game_main probably already has the concrete type. So the casts are redundant. I drop them instead of adding typed helper methods, which would only add new API for no gain.

Inference works here because every call is a direct assignment to a typed field or local. If a result were passed straight into an overloaded method, it might still need a type. A wrong asset type still fails at runtime, in the same place as before. The CrazyThief import in ScreenPlayPause becomes unused, so I remove it. The real check is that everything compiles and each screen still loads the same assets.